The subtitle screen's activity has grown repetitive and cluttered. The same "pause the player and switch the play button back to its play icon" steps appear in several places. The same "read the subtitle text, trim it, and warn 请先输入字幕文字 if it is empty" check appears in both the add-subtitle and save paths. There are unused imports, and the toolbar is reached through the binding with an explanatory workaround comment. I want this tidied so each behaviour lives in one place, while the screen behaves exactly as it does now. Future fixes to pausing or input validation should then only need to be made once.

Right now the activity pauses playback in three separate places. These are the pause branch of `playPause`, the save flow just before it computes the sticker position, and `onPause`. Each one calls `mVideoPlayer.play(false)` and sets `binding.ivPlay` to `R.mipmap.icon_play_play`. Input checking is repeated the same way. The `iv_title_right` click handler and `addSticker` each read `binding.etText`, trim the text, show the toast 请先输入字幕文字 when it is empty, and return. If one copy changes and the others don't, they drift apart, so I want one helper for pausing and one for fetching the text.

For pausing, I'll pull the two statements into a small private method and call it from all three sites. The `onPause` override keeps its own guard, `mVideoPlayer != null && mVideoPlayer.isPlaying()`, so that null check stays at the call site and does not move into the helper. `playPause` still checks `isPlaying()` first and keeps its play branch inline, because that branch is used only once.

For the text, the helper returns the trimmed string, or shows the toast and returns null when the text is empty. Callers test for null and return early. I prefer this to a boolean check followed by a second read, because both callers need the text itself: the save handler uses it for the confirm dialog and the sticker comparison, and `addSticker` passes it to `binding.stickerView.addSticker`. The toast text must stay identical. A whitespace-only input should still count as empty, since the trim happens before the `isEmpty` test.

The toolbar line needs more care. Today it calls `binding.include.toolbar.setBackground(null)`, with a comment saying the include's id replaces the toolbar root's id. I want to use the toolbar accessor that the base activity probably provides alongside `getTopicTitle` and `getImageViewLeft`. That only works if the accessor returns the same root view and does not look it up by the id the include overrides. I need to check how `getToolBar()` resolves the view before dropping the binding path and its comment.

The rest is housekeeping. `androidx.annotation.NonNull` and `java.io.IOException` no longer appear to be used in this file, so both imports can go. I should make sure nothing else still throws or catches `IOException` by name. The short comment about the default sticker position can go too, since the method's Javadoc already says the sticker defaults to bottom centre. Other parts of the project are being cleaned in the same pass, but nothing in this activity depends on them.

Tests should pin down that behaviour is unchanged. Tapping add or save with empty or whitespace-only text should show 请先输入字幕文字 and add no sticker or dialog. Pausing through the play button, starting a save, and backgrounding the activity while it plays should each leave the player stopped and the play icon on `icon_play_play`. After `initView`, the toolbar root should have a null background.